The leaderboard test checks two separate things in one list comparison: that a non-leading row's points text is not black, and that a name with a double space gives the initials "HN". The colour is only read after the name has already been changed. It should check the colour on the row as first bound, then check that binding the same holder again after a rename updates the initials. A failure should then point to the part that broke.

Right now the test changes `adapter.leaderboard[1].name` to "Huda  Nasser" and only then calls `adapter.recycled(rows, 0, 1)`. That call probably creates a holder and binds it to position 1. The test then compares the initials text and whether `points.currentTextColor` equals black, both in one list. So the colour is never checked on the row as it first appears, and a rebind of an existing holder after a data change is never tested.

I'll take the holder from `recycled` before the rename and use `assertNotEquals` to check that its points colour differs from black. Then I'll rename the entry, call `adapter.onBindViewHolder` on that same holder for position 1, and check that `nameText` reads "HN". The extra import is needed. Reusing the holder, rather than recycling a new one, makes the test show that a rebind replaces stale initials. The double space in the name still covers the case where splitting on whitespace yields an empty word.